The `updateOfflineRecord` method in `OfflineMapService` is hard to follow. Its locals have cryptic names like `is`, `ir`, `iis`, `vi`, `vis` and `vii`, so it is tiring to see which array is the full record list and which is the info list of the record that owns the changed data id. The method drives status updates, size recalculation and the chaining of the next download, and it will be touched again. Please give these variables descriptive names so the method reads clearly. Behaviour must stay exactly as it is, including events 2 and 4 and the status-driven next-download handling.

Today `updateOfflineRecord` fetches every `OfflineRecord` from `OfflineDataManager` into `is`. For each record `vi` it loads that record's infos into `vis` and scans them as `vii`, looking for the one whose data id compares equal to the incoming `info`. On a match it remembers the record in `ir` and the array in `iis`, copies the new status onto `vii`, and breaks out of both loops. After that, `iis` is passed around a lot: to `pm.updateInfos`, to `initOfflineRecordInfosSize` on events 2 and 4, to `updateOfflineRecordInfosDownloadSize` otherwise, to `updateDownloadType`, and twice to `pm.getNextDownLoadInfo` inside the status switch. With names like `is`/`iis`/`vis`, it is easy to pass the wrong array, and that is the real hazard here.

The problem is purely readability. I'll rename along the roles the values play. `is` becomes `records` and the loop variable `record`. The per-record array becomes `recordInfos` and its element `recordInfo`. The two captured results become `ownerRecord` and `ownerInfos`, because they are the record and info array that own the changed data id. The "owner" prefix matters: it separates the captured array from the loop-local `recordInfos`, even though they refer to the same object at capture time. I'll leave `pm` and the local `i` in the case-4 branch as they are. The request targets the lookup variables, and widening the scope makes the change harder to check. Likewise I won't restructure the loop, for example by pulling it into a helper returning a pair or by replacing `compareTo(...) == 0` with `equals`. Either would be a separate, behaviour-touching change, and `compareTo` against `equals` could differ if the id type isn't a plain string.

The edge cases are all about keeping semantics identical. When `getOfflineRecords` returns null, `ownerRecord` stays null and nothing happens. When no id matches, the outer `break` guard still checks the captured record, now `ownerRecord`, so the scan continues through all records. The inner `break` still leaves only the inner loop. Only the first match gets its status set. `recordInfos` itself isn't null-checked before iteration, and I keep it that way, since adding a check would be a behaviour change. The javadoc above the method already describes the behaviour, not the variable names, so it needs no edit.

Nothing outside this method has to change, because all the renamed names are locals. I still need to cover every use of `iis` further down, including the ones in the switch on `info.getStatus()`, so no stale reference remains. The compiler will catch any miss, which makes this rename low-risk.

For tests, the useful thing to pin down is unchanged behaviour. Given several records where the matching data id sits in the second record, the test should check three things: only that info's status is updated; the province map found by `ownerRecord.getName()` receives exactly that record's info array; and event 2 and event 4 recompute sizes while other events only update the download size. A no-match case should leave the model untouched.